The GPS sentence parsing in `GpsInfo` is hard to follow because local names don't match their contents. Some variables called `lat`/`lon` hold the hemisphere letter, while variables called `latFormat`/`lonFormat` hold the coordinate number or the letter. Some parsers compute time and date values that nothing uses and that read the wrong fields. The time variable holds only seconds, and one name has a stray letter (`eEWInd`). I want every parser to name these values for what they hold, with unused values gone. Parsed output must not change, so anyone reading or fixing the parsers can trust the names.

Each parser in the companion of `GpsInfo` splits a sentence into `vs` and picks fields by index. In the RMC-style parser, `latFormat` takes `vs[3]` and `lat` takes `vs[4]`. A comment has to explain that `latFormat` is the ddmm.mmmm number and `lat` is the hemisphere letter. So the call `convertNMEACoordinate(latFormat, lat)` is right, but it looks as if it passes a format and a latitude. `toChar(lat)` fills `nSind`, which reads as turning a latitude into a char. The parser that reads `vs[8]` through `vs[11]` has the same inversion: `lat`/`lon` are the letters at 8 and 9, and `latFormat`/`lonFormat` are the numbers at 10 and 11. The colon-separated parser uses the opposite scheme. There `lat` is the part after the last colon, and `latFormat` is the part before the first colon, which is the hemisphere letter. So the same two names mean different things a few lines apart.

I want one convention throughout. `lat`/`lon` hold the coordinate text, and `latDirection`/`lonDirection` hold the hemisphere letter. Calls then read `convertNMEACoordinate(lat, latDirection)`, which matches the (coordinate, direction) order the old comment had to spell out, so that comment can go. `nSind` and `eWInd` then come from `toChar(latDirection)` and `toChar(lonDirection)`. I'm renaming rather than reordering arguments or changing indices, because the index mapping is correct today. Only the labels mislead, and touching indices would risk changing results.

Two parsers declare `time_hms` from `vs[5]` and `date_ymd` from `vs[10]`, and neither is read. They are also mislabeled. In the RMC-style parser `vs[5]` is the longitude field, and in the other parser `vs[10]` is the latitude number. Keeping them invites someone to wire them up later and get garbage, so I'll delete them. Each is wrapped in try/catch that swallows index errors, so removing them drops no exception path or side effect.

In the colon-separated parser, `time_HMS` takes only the text after the last colon of `vs[1]`. The nearby comment already says only seconds are used and hour and minute stay 0. Renaming it to `seconds` makes `gpsInfo.second = toInt(seconds)` self-explanatory. In the plain comma parser, `eEWInd` becomes `eWInd` to match the field it feeds.

I'm deliberately leaving some things alone. The speed comment about knots, the path that feeds decimal degrees from `convertNMEACoordinate` rather than the `Converter` result into `latitude`/`longitude`, and the `status == "V"` early return all stay. This is a naming cleanup, and any behavioral question about them belongs in separate work. All the renamed values are local `val`s inside these functions, so nothing outside needs updating. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for locals.

A test should pin the outputs as they are now. Feed a sample sentence to each parser, covering both hemispheres (N/S and E/W). Assert `latitude`, `longitude`, `nSind`, `eWInd`, `angle` and `speed`, and for the colon format also `second`. Assert that a `V` status still yields an empty `GpsInfo`. A truncated sentence should still parse without throwing and fall back to empty fields. If these pass unchanged before and after the rename, the cleanup is behavior-neutral.